The backup screens test checks that an archive can be exported and then restored, but it never covers the extended import screen. Nothing verifies that this screen lists the accounts inside an archive, or that backing out with the toolbar's up/home button leaves it cancelled with the expected cancellation message for the caller. I want the round-trip test to cover this, so a regression in the extended import flow gets caught.

The existing test in BackupScreensTest drives BackupExportActivity to produce an archive at a path. It then runs BackupImportActivity on that path and asserts RESULT_OK with a result string containing "\"db\":true". BackupExtendedImportActivity is never started, so neither its account listing nor its cancel path is exercised. The simplest extension reuses the same archive path, which already holds one account. It builds the extended activity with an explicit Intent carrying PATH and sets it up through Robolectric's ActivityController, so I can tear it down afterwards. The plain run helper isn't enough here because I need to interact with the live activity.

The account list is probably populated in the background, so I wait with SignedIn.waitFor until the adapter on R.id.listview_backup has entries, then assert exactly one. To trigger cancellation I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That needs a new import of org.robolectric.fakes.RoboMenuItem alongside the activity import. The test should pin down both the result code, RESULT_CANCELED, and the RESULT extra, which should equal the string resource R.string.backup_result_cancelled. Checking both ensures callers can tell a user-cancelled import from a failure. Finally I pause, stop and destroy the controller so the activity doesn't leak into later tests.